The Room query callable that loads the saved LED banner rows is hard to read and review. Its fields, constructor parameters and locals carry meaningless or misleading names. The DAO is called a "listener" and a "databaseHolder", the cursor is "cursorQ", and the row values are i, i2 through i16, string, string2, string3, f, z and j. Because of this, nobody can easily check that each column reaches the right argument of the 22-argument LedData constructor. Give everything descriptive names that match what it holds, and leave the query's behaviour exactly as it is.

Right now the callable takes a LedDataDao and a RoomSQLiteQuery and stores them in fields named databaseHolder and query. In call() it runs DBUtil.query against the DAO's owner, cast to AppDatabase, and looks up 22 columns by name. It then walks the cursor, reads each column into a local and builds a LedData per row, which it adds to an ArrayList presized to the row count. The cursor is closed in a finally block. The logic is fine. The problem is that the locals are named by type and sequence (i, i2, string2, f, z, j), so the constructor call is a wall of positional arguments that can't be checked by eye.

The constructor parameter named listener is plainly wrong, because it is a DAO. The field name databaseHolder hides that too. I'm renaming the parameter and the field to dao and the RoomSQLiteQuery parameter to query. I'm renaming the cursor to cursor, and each value local after the column it comes from: id, ledText, fontSize, fontFamily, and so on through backgroundDynamicImage and updateTimestamp. After that, the LedData constructor call reads in the same order as the column lookups. A swapped pair such as strokeColor and strokeWidth would then stand out.

I could go further, for example by pulling the row mapping into a separate method or reading columns through a small helper. I'm not doing that here. The aim is a rename with no change in behaviour, and keeping the structure the same makes the change easy to verify: every line does the same thing with a new name. The index variables already have good names (idCol, ledTextCol and so on), so they stay as they are.

Behaviour must not change, including the quirks the comments describe. Null ledText, fontFamily or backgroundCustomImage columns still become null locals. shineEnable is still computed as getInt != 0. sparkleEnable is still read as a plain int and passed through. An empty result still gives an empty list rather than null. The cursor is still closed even when getColumnIndexOrThrow throws. I'll keep the existing comments next to the code they describe.

dao is a public final field, so renaming it breaks any other code that reads databaseHolder. I still need to look for such references across the project and update them. The release() path uses only query, which keeps its name. The same naming cleanup is happening in neighbouring classes, such as the insert adapter's bind parameters and the indicator and guide listener locals. That is probably worth a quick consistency pass, but this class doesn't depend on it.

A test should insert a row whose columns all hold distinct values and check that every LedData field comes back from the matching column. That is the main risk in a change that touches the constructor argument list. It should also check that an empty table returns an empty list. It should check that a non-zero shineEnable such as 2 reads as true while sparkleEnable keeps its raw integer. And it should check that the cursor is closed after a successful call.